The invite-colleague test presses the copy and share buttons by looking them up by view ID and calling performClick. That proves only that a listener is attached. It would still pass if the button were hidden, covered, off-screen or mislabelled. The test should press the buttons the way a user does, by their visible label, so it catches those real UI breakages.

Right now Eng4InviteColleagueTest waits for the invitation link to show up. It then finds copyInvitationButton by ID, calls performClick and checks the clipboard, then does the same with shareInvitationButton and checks the chooser intent. Calling performClick goes around everything a user would meet: whether the view is visible, whether it has room on screen, whether something lies over it, and what text it shows. The other UI tests are moving to a shared tap helper in module.base.UserTaps. It takes an activity and a visible string and presses whatever a user would see with that label. I use it here and find the buttons by their labels, getString(R.string.eng_invite_copy) and getString(R.string.eng_invite_share), rather than by raw text, so a wording change won't break the test. Without findViewById the View import is no longer needed.

The checks stay the same. The clipboard must hold the ACME42 link after the copy tap, and the share tap must start an ACTION_CHOOSER. Now the test also requires that each button shows the expected label and can be reached on screen. If a snackbar or the screen height blocks a button, as happens in the change-password test, I may need a qualifier such as h780dp. I'll leave that out here unless the tap turns out to fail.